The "My favourites" screen has no working data path yet. It should page through the viewer's favourite posts and show each one like a normal feed item: author name, avatar and favourite state. Otherwise the screen cannot show a usable favourites list.

FeedRepository keeps mapDocumentToFeedItem private, so the favourites list loader cannot build FeedUiItems from the post documents it gets back. That loader is a separate class that calls into the repository. I make the mapper internal, which keeps it inside the module but lets the loader reach it. The authors' names and avatars and the viewer's favourites are filled in through enrichAuthors and applyFavoriteStatus. Rather than open both of those up, I add one internal fetchRemaining that runs them in a fixed order: authors first, then favourites. Callers then cannot skip a step or run them in the wrong order.

The loader forces isFavorited to true on every item. If fetchRemaining runs afterwards, applyFavoriteStatus could overwrite that flag. I still need to check how the two interact.

Tests should cover three things:
- a mapped favourites page marks every item as favourited;
- duplicate ids collapse to the first occurrence, keeping first-seen order;
- fetchRemaining fills in author data.